Two error messages in the zh_TW connector resource bundle show wrong details when formatted. AWSJZC032E (ExInvalidStringField) prints the invalid value twice and never shows the field name. AWSJZC050E (ExUnexpectedValue) leaves its line-number slot empty and shows no line. Anyone reading these errors, often while diagnosing an internal failure, gets misleading or incomplete information. Both messages should show every argument passed to them, in the right place: the value and field for AWSJZC032E, and the field, file and line for AWSJZC050E.

In this ListResourceBundle each entry is a MessageFormat pattern, and the placeholders are filled by position from the arguments the caller supplies. The ExInvalidStringField pattern uses {0} for both the quoted value and the field. The field name passed as the second argument is therefore ignored, and the value appears twice. The ExUnexpectedValue pattern uses {0} for the field and {1} for the file, then jumps to {3} for the line. Every other entry shown uses consecutive indexes. ExUnexpectedStrValue, for example, goes {0}–{3} because it carries an extra value argument. ExUnexpectedValue has no value argument, so it probably receives only three (field, file, line). {3} then stays unfilled, which MessageFormat renders as the literal "{3}", and the line number is lost. These look like copy slips made when the patterns were adapted from their siblings.

The fix belongs in the patterns, not in the callers. The sibling messages, such as ExInvalidLongField with "{0} for field {1}", set the convention of value first, then field. The callers probably already pass arguments in that order. So I change the second {0} in AWSJZC032E to {1}, and the {3} in AWSJZC050E to {2}. Reordering the call sites instead would touch more code and break the consistency with the other bundles. I still need to check the code that raises ExUnexpectedValue and confirm it passes exactly three arguments. I should also check whether the other locale bundles, and the default one, carry the same typos, since the same text may have been copied into each.

A test should format both keys from this bundle with distinct sample arguments. For AWSJZC032E it should assert that the value and the field name each appear once. For AWSJZC050E it should assert that the field, file and line all appear and that no unfilled "{" placeholder is left in the output.